Some names in the web view code read wrongly. InAppWebViewSettings.setNaverUserAgentKey does not set anything: it builds and returns the NAVER in-app user-agent suffix. InAppBaseWebView's public method is called setEmbeddedTitleBar0 when it should be setEmbeddedTitleBar. These names mislead callers, so they should say what the methods actually do. Behaviour must stay exactly the same.

In the base web view, the constructor appends a key to the settings' user-agent string. It gets that key from InAppWebViewSettings.setNaverUserAgentKey, which formats a "NAVER(inapp; ...)" string and returns it, or returns an empty string if the package lookup fails. The "set" prefix is wrong for a getter, so I'm renaming it getNaverUserAgentKey. The fragments that build the same user agent, NStoreWebViewFragment and AppEndPage, need the same rename. The title bar method ends in a "0" whose meaning is unclear. I'm dropping it to make setEmbeddedTitleBar. It already takes a WebView parameter, so it cannot clash with the one-argument signature it looks up by reflection. NStoreWebViewFragment's wrapper then calls it by the new name.

While I'm here, I'll fold the temporary translationY variable into the setTranslationY(-scrollY) call. That keeps the clamp to titleHeight as it is. No behaviour changes, so the main check is that everything compiles and that no other caller still uses the old names. Any remaining callers of setNaverUserAgentKey and setEmbeddedTitleBar0 elsewhere still need a look. A test could check that the user-agent string still ends with the NAVER key.